Tickets on the non-Cielo (Gertec/Bluetooth) print screen are marked as printed even when printing fails partway, so they never show up again as unprinted and can't be reprinted. A failure to start the printer also tries to show a message and go back from a background thread. A sale should count as printed only when its whole ticket actually came out.

Today SALESH.updateSalePrint(s) runs after the inner try block for each ticket. That inner block's catch only logs the exception with printStackTrace, so the call runs whenever an exception is swallowed there, including when printing stopped halfway. The sale is then flagged printed and drops out of the unprinted list. I'll move the call inside the try, right after the final imprimeTexto and avancaLinha(5), so any exception raised while printing skips it. I could rethrow from the inner catch instead, but that would also hit the outer handling and the finally, and it would change flow I don't need to touch. Since the printing loop may change sale state while it walks salesList, I'll iterate over a copy, new ArrayList<>(salesList), so the loop can't trip over changes to the list itself.

In the thread that calls ImpressoraInit and ChamaImpressao, the catch shows a Toast and calls voltar() straight from the background thread. I'll wrap both in runOnUiThread. Tests should pin down two things: with the GEDI printer status set to an error, the sale stays unprinted; with status OK, it is marked printed.